On the switch-branch screen, reached from Settings, the confirm button can be tapped before the branch list has finished loading. When that happens the app should do nothing: it should not restart the home screen and should not change the user's saved branch. Today this early tap is not handled and not covered by a test. An early confirm on a stale or empty selection could send the user to the wrong branch.

The test opens Settings, taps the switch-branch row, and gets the branch screen. It then waits until the RecyclerView adapter holds 2 items before doing anything. So the period before the list arrives is never exercised. The confirm control, lnCapNhat, can probably be tapped then, and I need to check that its handler ignores a tap until a list exists. Otherwise it might restart home with whatever default is chosen, or write a new location into the session.

To hold the list back in a Robolectric test I post a sync barrier on the main looper's MessageQueue before the branch activity starts. That stalls the asynchronous reply delivered to the main thread, which I believe is how the list arrives. While the barrier holds, I tap confirm. I then assert that no next activity was started and that SessionUser still reports location id "1". After that I remove the barrier, and the existing wait for 2 items and the rest of the flow continue unchanged. A barrier is more precise than an arbitrary delay and does not need a new hook in the production loader. The handler side still needs a look to make sure the guard really holds.